The pager fragments and the main activity call unclear helpers such as a_2.a and d_2.a for resolving theme colors and showing the "notification not found" warning. Nobody can tell from a call site what those helpers do, which makes the code hard to review and maintain. The color lookup and the dialog creation should read clearly and go through one recognizable dialog helper. Visible behavior must not change.

Right now the activities pager fragment tints its PagerTabStrip indicator and text with a_2.a(getActivity(), R.color.colorPrimaryDark). When a notification's activity type is missing, it clears the payload and shows a warning through d_2.a(...). Those names say nothing, so I'm replacing them. The color lookup becomes ContextCompat.getColor, the standard AndroidX call, which keeps the null check on getActivity() as it is. The warning goes through DialogBuilder.createAlertDialog, keeping the same arguments: AlertType.WARNING, "Notifica", the notificationid_not_found string, "ok" and a DefaultDialogListener. The AlertDialog it returns is still shown immediately. I'm only touching imports and call sites; the control flow stays the same.

The same swap applies to DrugPagerFragment, VitalParametersPagerFragment, SurveyListFragment and MainActivity so no call site is left on the old helpers. In MainActivity the yes/no exit prompt needs a separate confirm variant, so it uses DialogBuilder.createConfirmDialog. Its logout request is pulled out into a logout method. The accurate "three pages" comment in the vital-parameters fragment also gets reworded there. For tests, I'd check that the tab strip still gets colorPrimaryDark. When a notification's activity type resolves to null, the payload should be cleared and exactly one warning dialog with the same title and message should appear.